In the route layout's off-screen marker logic, the angle toward the next point is built from two locals named p1 and p2. The comment above them already talks about dx and dy, so readers must work out which is which. I want clear names here, with the computed angle exactly as it is today.

Right now p1 is screenPoint.y minus nextScreenY and p2 is screenPoint.x minus nextScreenX. The angle comes from atan(p1 / p2), and four branches then add offsets based on the signs of the two values. The comment explains the mapping in terms of dx and dy, for example that dx 10 and dy 10 give 3PI/4. The names in the code don't match that wording, and since y comes first it is easy to swap them. I'll rename p1 to dy and p2 to dx everywhere in this block and leave the logic alone.

Switching to atan2 is tempting, but it returns a different range, so the sign branches would have to be reworked. The first two branches add the same offset, and so do the last two, which also invites collapsing them. I'll keep every branch and comparison (the < 0, > 0 and >= 0 tests) as it is, so this stays a pure rename. Nothing outside the block uses these locals. A test should pin the commented example, dx 10 and dy 10 giving 3PI/4, plus one case for each sign quadrant.